In ByPublicationType, the two places that reset the search mode and return to the caller name their result Intent `first`. The name says nothing about the object. It should read as a plain intent, matching the tidy-up of similarly odd local names in other activities, so the code is easier to follow.

Right now, both exit paths in ByPublicationType do the same steps. One is the handler near line 272 and the other is the block just before the onBackPressed marker. Each puts NORMAL into "searchMode" and clears "searchString" through the editor, then commits. It then creates an empty Intent called `first`, passes it to setResult with RESULT_OK, and calls finish. The name `first` is unclear and suggests an ordering that does not exist. The Intent carries no extras.

I am renaming it to `intent` in both places and leaving the behavior alone. The same preference writes, the same result code and the same finish call stay. I could have dropped the variable and passed a bare new Intent straight to setResult. Keeping a named local matches the style of the other activities being cleaned up, such as OpenURL's `url`, and it leaves room to add extras later. I still need to check that no other `intent` local is in scope in those blocks. Since behavior is unchanged, a test only has to confirm that the activity still returns RESULT_OK with the search preferences reset.